When a message dialog is being dismissed and its click listener then immediately asks for another message dialog, no new dialog appears. The old fragment is still registered under the same tag, so only its listener gets replaced. Follow-up dialogs requested from a button callback should actually show.

The show helper looks up a `MessageDialogFragment` by `TAG_DIALOG_MESSAGE`. If one exists, it just swaps in the new listener and returns. That reuse is meant for recreation, where the fragment survives and only the listener needs re-binding. The trouble is in `close(which)`: it calls `dismissAllowingStateLoss()` and then invokes the listener. Dismissal commits the fragment removal rather than running it immediately, so the fragment is probably still findable by tag while the listener runs. If the listener requests a new message, the helper finds the dying fragment, assigns the listener to it and returns, and nothing is shown.

I'll add a `closing` flag on the fragment, set it at the start of `close`, and have the lookup ignore a found fragment whose flag is set. Keying off `isRemoving()` or whether the dialog is showing is an alternative that `close` suggests, but those depend on fragment manager timing. An explicit flag set before dismissing is deterministic. A test should show a dialog, trigger a button whose listener requests another message, and assert that a second dialog is displayed.